The comments in CallLogThread's run() are written in Chinese, so contributors who don't read Chinese can't follow what the progress-dialog messages and the call-log query are for. They should be in English, with the code's behaviour left exactly as it is.

Right now run() returns early if mIsStop is set. Otherwise it posts a HIDE_PROGRESS message with false, which probably means "show the dialog". It then queries CallLog.Calls.CONTENT_URI for NUMBER in DEFAULT_SORT_ORDER to build a list of distinct numbers, newest call first. Later, after making id_main visible and invalidating mListView, it posts HIDE_PROGRESS with true. Three Chinese comments explain these steps, and I want English text that says the same thing: show the progress dialog first, collect the call log's numbers newest first and each only once, then hide the progress dialog.

I'll keep this to comments only. Renaming HIDE_PROGRESS or changing what the boolean means is tempting, since "HIDE_PROGRESS, false" reads oddly under a "show" comment. But that would touch the handler logic, which this task shouldn't do. The comment describes intent and makes the false flag clearer. Nothing runtime changes, so no test is needed beyond the project still building. Other files in the project may also have Chinese comments and still need a look.